When a routine session's dateCompleted comes back as a bare date with no time, such as "2026-12-01", the session list fails to show it. The list should still display every session with its name and duration, and simply leave out the "Validated on" line.

In WorkoutSessionsAdapter the holder binding formats session.dateCompleted by parsing it with SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss") and putting the result into txt_validate_to_date. A bare date like "2026-12-01" does not match that pattern, so parse throws a ParseException that nothing catches. The list therefore never renders. Durations already fall back to 0 when they fail to parse, so dates should fail just as gently. I'll wrap the getString/format call in a try and set the text to null on ParseException. That matches the existing branch for a missing date, which also clears the text because recycled holders keep stale content.

I'd rather not add a second date pattern. The server's other formats aren't known, and showing no date is the agreed fallback. I'll extend the comment so the intent stays clear. The test in D1_SessionsTrainingTest sets the first session's dateCompleted to a bare date on the stub and opens the list. It checks that "Session 1", "50 min", "Session 2" and "60 min" all appear and that no text starts with "Validated on".